The RouteProvider is built with four hardcoded base addresses: the banksmart host, the app v5 base, the middleware API and the fonepay merchant API. Because of this, the app always talks to the same servers, whatever server the application is configured for. A build pointed at a different environment still sends routed calls to the fixed hosts. Routing should follow the server setting the application already carries in its configuration, so that switching environments changes every routed endpoint consistently, including the fonepay merchant API.

Today the RouteProvider definition resolves InitialDataUc and CustomerInfoUc from the scope. It then passes five literal strings to the RouteProvider constructor: four URLs and a trailing "63". The URLs never vary, so any server choice made elsewhere is ignored by everything that goes through RouteProvider. ApplicationConfiguration already exposes the banksmart, base and middleware URLs, and some other definitions already resolve it from the same scope. The clean fix is to resolve ApplicationConfiguration here as well and read the hosts from it. Adding another hardcoded table keyed by environment would duplicate what the configuration already holds.

Fonepay is the gap. The configuration has a fonepayLoadMoreUrl but no plain fonepay merchant API base. So ApplicationConfiguration needs a fonepayUrl field with a getter and a chaining setter, documented as ending in "/" like the old literal. Whatever builds the configuration probably also has to set this field, along with the other three URLs. I still need to check where that happens. Otherwise getFonepayUrl returns null and fonepay routes break quietly.

Two risks need care. First, all four URLs are Strings, so mixing up banksmartUrl, baseUrl and middlewareUrl would still compile. I keep them in the constructor's order and leave "63" unchanged. Second, ApplicationConfiguration must be registered before RouteProvider is first resolved. A test should build a configuration with four distinct URLs, resolve RouteProvider, and assert that each URL lands in the right slot.